CapturedPair is a single holder that acts as the callback for several unrelated interfaces, and it still serves as a datatransport synchronization critical section. In that role it casts its fields to an Uploader and a TransportContext and asks for pending events. That use should go away so the class no longer depends on the datatransport runtime, leaving it as a callback for the other three interfaces only.

Right now CapturedPair implements PagingRequestHelper.Request, ListenerSet.Event, SynchronizationGuard.CriticalSection and Continuation. Which casts apply to first and second depends on which interface method runs. For CriticalSection, execute() casts first to Uploader and second to TransportContext, then returns uploader.c.hasPendingEventsFor(transportContext). A pair built with the wrong types only fails with a ClassCastException when that callback fires. Because execute() is there, the class also has to import TransportContext, Uploader and SynchronizationGuard.

My plan is to drop SynchronizationGuard.CriticalSection from the implements clause. With it go the execute() override and the three datatransport imports. The other overrides and the constructor stay as they are. The class comment says the holder serves four interfaces, so it has to say three. One thing still needs checking. Any call site that builds a CapturedPair from an Uploader and a TransportContext and hands it to runCriticalSection will stop compiling. Each of those needs its own small lambda or critical section that does the hasPendingEventsFor lookup. I'd rather fix those callers than keep the cast-by-convention trick going. A test should check that the pending-events query still gives the same answer through the new call path. It should also confirm that CapturedPair still works for the paging, listener and continuation callbacks.